The make-sentences exam screen reaches its two included layouts, the question title block and the answer analysis block, through the long names layoutHskExamTitle and layoutHskExercisesAnalysisTitle. The project is moving these include references to shorter names across the exam screens, and on this screen they should be examTitle and analysisTitle. Screen code that reaches into these blocks should use the new names. Behaviour must not change: the title block still gets its four values, the analysis block its eight, both rebind in the same pass as the screen, and both follow the screen's lifecycle owner.

Today HskExamMakeSentencesBinding extends ActivityHskExamMakeSentencesBinding and handles two included bindings, layoutHskExamTitle and layoutHskExercisesAnalysisTitle. It registers both with setContainedBinding in the constructor. In invalidateAll it sets mDirtyFlags to 0x10000L and invalidates both includes. hasPendingBindings returns true if either include has pending work, and setLifecycleOwner passes the owner down to both. In executeBindings, the title include gets showRadioStem, description, questionIndex and title. The analysis include gets canEdit, rightAnswer, analysisAllEmpty, prediction, explanation, tip, reference and analysisShow. Each setter runs behind its own dirty-flag mask, and then executeBindingsOn runs on both includes so the values appear in the same frame.

The need comes from the rename itself. The include fields are probably declared in ActivityHskExamMakeSentencesBinding, tied to the include ids in the layout. Once they become examTitle and analysisTitle there, every reference in this subclass stops compiling. The same kind of rename is happening in the choice, abbreviation and put-option-to-stem bindings, which move to names such as includeStem, includeStemRadio, includeTitle and includeAnalysis. The new names are not identical across screens, so I follow this screen's own names rather than forcing one scheme onto it.

I do a straight rename of each reference. I could keep the old names alive, for example with getters or extra fields that point at the new includes. That would leave two names for one object and hide stale callers instead of surfacing them at compile time. Since the fields are tied to layout ids, a clean rename keeps the layout, the parent class and this class in step.

Nothing else in the class should move. The dirty-flag masks stay exactly as they are: 0x1a000L for showRadioStem, 0x18008L for description, 0x18020L for questionIndex, 0x18010L for title, and the rest for the analysis setters. The order of operations also stays the same: registration before the root view is set up, the includes invalidated before requestRebind, and the setters run before executeBindingsOn. imageView and rootLayout keep their tag clearing. I need to watch for a half-finished rename in which one include uses the new name and the other the old one. The compiler catches that, but only if the old field is really gone from the parent.

Outside this class, the include ids in the make-sentences layout and the field declarations in ActivityHskExamMakeSentencesBinding have to match examTitle and analysisTitle. Any activity or fragment that reaches into these includes, for example to set click handlers or read child views, still needs a look and must switch to the new names. Listener or observer code that touches the includes directly probably needs the same update.

A test should inflate the screen with a view model and check three things. First, after executePendingBindings, examTitle holds the title, description, question index and showRadioStem values, and analysisTitle holds the eight analysis values. Second, changing one LiveData, such as the tip, updates only analysisTitle. Third, hasPendingBindings turns true when only an include is dirty, and setting a lifecycle owner on the screen reaches both examTitle and analysisTitle.